The shared formatting helpers and the base activity's cart accessor have names that hide what they do. The cart count is read through a method called clearCurrentActivity, which sounds like it tears the activity down. Price, count and date formatters overlap or share vague names. Screens should call helpers whose names say what they return, so callers stop guessing and what is displayed stays the same.

Right now ProductActivity's startRefreshTimer fills cartItemCount from super.clearCurrentActivity(), and SearchActivity calls the same method twice to drive its badge. The name suggests it clears something, but it is used purely as the number of items in the cart. I want callers to read that value through getCartCount. I am renaming rather than adding a wrapper because a second name for the same value would keep the confusing one alive. In the add-to-cart tooltip, the pending-items text goes through formatQuantity. ManageOrderFragment already calls formatCount with the same count-and-label shape, so formatQuantity probably duplicates it and callers should use formatCount. The total amount moves from formatPrice to formatRupee, which names the currency it renders.

Other screens need the same treatment. Date helpers become formatWeekdayDate, formatLongDate, formatMediumDate and formatDateTime. Amount helpers become formatRupeeString and buildStyledPrice. FulfilmentQuantitySheet gets getView. The AppUtils and InAppActivity definitions still need a look so every old name is renamed, not left beside the new ones. A test should check that the cart badge still shows the count and is hidden at zero. It should also check that the tooltip item line and rupee total read the same as before.